Several methods in the image switcher build a runnable, store it in a single-use local variable, and hand it straight to the UI handler or a new thread on the next line. The same goes for a content type that is read into a local only to be switched on. This pattern recurs in clearing images, starting an async content load, and posting canonical content from three similar loaders. The extra locals add noise without adding meaning. I want these spots tidied so each reads as one direct expression, with no change in behaviour, return values or callback handling.

Right now clearImageUiPost cancels any running async thread, builds a ClearImageRunnable into a local, and returns the result of uiHandler.post with that local. setContentAsync builds a SetContentRunnable into a local, wraps it in a new Thread stored in asyncThread, and starts it. Three loader paths each build a SetCanonicalContentRunnable when result is RESULT_COMPLETED and useUiHandler is true. Each posts it and sets result to RESULT_VIEW_ERROR if the post returns false. Another RESULT_COMPLETED branch copies content.getType() into conType only to switch on it. In every case the local is read exactly once, right after it is assigned.

Since each local is used only once, I can inline the constructor or getter into the single place that reads it. Argument order stays as it is, and so does when the object is created relative to asyncThreadCancel, the thread start and the post. Java evaluates the new expression right where the local used to be read. Nothing runs between the old assignment and the old read, so the order of side effects does not change. For the switch, content.getType() is still called once before the case labels are matched, against the same HgeContentsManager.Type constants.

I considered a broader refactor. The three SetCanonicalContentRunnable blocks are nearly identical and could become one helper method. But that changes structure rather than just readability, and it is not what is being asked. Keeping each call inline also leaves each loader easy to read on its own. I also chose not to touch the runnable classes themselves. Other methods or fields may use them, and that would need a look before changing them.

Edge cases are few. The RESULT_VIEW_ERROR path when post fails must stay exactly as it is. setContentAsync must still assign asyncThread before calling start, because asyncThreadCancel probably relies on that field. Nothing else in the file should need to change, since no name leaves public view. For tests, nothing new is needed beyond checking existing behaviour. clearImageUiPost should still return the handler's post result. A failed post in each canonical-content path should still produce RESULT_VIEW_ERROR. setContentAsync should still start a thread that asyncThreadCancel can interrupt. Archive content should still go through the archive entry extraction branch.